The messaging-apps grid in the message style screen is bound to the wrong adapter. It reuses the adapter meant for messages, not one built for the list of messaging apps. The grid should show the selectable apps with an adapter made for that job, so the picker works as intended.

Right now `MessageStyleFragment` gives `binding.messagesAppRecyclerView` a `MessageAdapter(this)`, set up with a six-column `GridLayoutManager`, an `AppItemAnimator` and a `SpaceItemDecoration` spaced by `R.dimen.dp8`. The view holds an app picker, so it needs an adapter whose items are apps. A message adapter does not fit. I am switching it to `MessageAppAdapter(this)` and leaving the layout manager, animator and decoration as they are. The fragment is still passed as the callback, so the new adapter probably takes the same host type, and I need to check how it reports an app selection back.

Along with this, I am moving the kind-22 case in `KindedRunnable` into the commented-out section. That case hid a progress bar and refreshed a FragmentHost's list, and I am noting why it was left out. I am also correcting the kind-16 note. A test should check that the recycler shows one cell per app across six columns and that tapping a cell reaches the fragment.